Across the socket adapter, trace-level checks compare against bare numbers like 1 and 3. No one can tell what verbosity a log statement needs, and reviewers can't spot a wrong threshold. Each check should read as a named level, and logging behaviour should stay exactly as it is.

In LazyClient.start, both branches log to info only when context.getTraceLevel() >= 1. One is the "skip start process when booting" message and the other is the normal start message. The same literal 1 is used for info-level audit and connection messages in the filters, the client protocols, the factory and the handler. The decoders use 3 for their verbose state dumps. The numbers have no meaning at the call site. I want named constants on SocketAdapterContext, TRACE_LEVEL_INFO for 1 and TRACE_LEVEL_TRACE for 3, and every comparison should use them.

An enum would mean changing getTraceLevel's return type and every configuration path that feeds it, which is more churn than this needs. Plain int constants keep the >= comparisons unchanged. The constant values have to be exactly 1 and 3, or thresholds move without anyone noticing. A test should assert those values and check that LazyClient still returns a future set to FALSE on the first start while booting. Files like HttpHandler need an import of SocketAdapterContext.